Our view factories override the base factory hooks under inconsistent names such as register, registerChannels and registerProviders, with create for building. They also extend InflatingViewFactory and ViewFactory without a type argument. Every factory, including RateAppFeature, should follow one consistent contract, so the set stays readable and compiles against the updated base classes.

RateAppFeature extends the raw InflatingViewFactory and overrides register and create. register seeds the model channel with RateAppViewModel(true) and the view-result channel with ViewResult(RateAction.CANCEL). create casts input to Unit and builds a RateGooglePlacesComponent. The base classes probably now take a type parameter for the input and use the hook names registerDefaults and createComponent. Other factories like ThemeComponentFactory and WelcomePromoCodeFeature already diverged with registerChannels and registerProviders, which is the inconsistency I want gone.

I'll parameterize the base as InflatingViewFactory<Any?>, not Unit, even though this factory expects Unit. Any? matches the current create(scope, input: Any?) signature and the other factories. That keeps the existing `input as Unit` cast, so behavior is unchanged, including the throw on non-Unit input. I'll only rename the two overrides and keep their bodies.

Every other subclass, and any caller of the old names, still needs checking. A test should confirm the default channel values and that createComponent returns the component for Unit input.